The store detail screen calls a method named `c` on the EventBus instance when the user follows or unfollows a store. `c` is not part of EventBus's public API, so the screen fails to build. The status change then never reaches the lists that need to refresh. Following or unfollowing should notify those lists so they stay current.

When the follow request succeeds, the callback toggles `followIcon`, `followed` and `status`. It then wants to broadcast a `StatusEvent`: code 1 or 2 when `enterType` is 1, depending on the direction of the toggle, and code 3 when `enterType` is 2. The branch logic is fine. The problem is that it calls `EventBus.getDefault().c(...)`, and I can't tell what `c` is meant to be. The library's method for sending an event is `post`, and subscribers such as the nearby-store fragment listen for `StatusEvent` with `@Subscribe` and reload. So I'm switching all three calls to `post` and keeping the event codes and `enterType` conditions exactly as they are. This also matches the `post` calls being introduced elsewhere, for example in `WDHYActivity`.

I'll grep the rest of the project for other stray one-letter EventBus calls. A test should open the detail screen with `enterType` 1 and with 2, toggle follow, and check that a registered subscriber receives the expected `StatusEvent` code.